The custom list view only accepts its own adapter type, so screens that already have an ordinary list adapter, such as the transport and station-board choice lists, cannot show its rows in it. Those rows should be shown directly, and passing nothing should empty the list.

Today `CustomListView` takes only a `CustomListAdapter` through `setAdapter`, and the existing overload builds all of the adapter's views at once. The adapters from `app.core` are ordinary `BaseAdapter`-style list adapters with `getCount` and `getView(position, convertView, parent)`. They don't fit that interface. I could rewrite each of them to implement `CustomListAdapter`. Wrapping is cheaper, though, and leaves them usable in a plain list, so I'm adding a `setAdapter` overload that takes an `app.core.ListAdapterBase` and builds an anonymous `CustomListAdapter` around it.

The wrapper passes its count straight through. It asks for each view with a null `convertView`, since this list creates every view at once and recycles none. It returns no header view. A null argument forwards to the existing overload with an explicit `(CustomListAdapter) null` cast; without the cast that call would be ambiguous between the two overloads, and it keeps "null empties the list" true. Callers that pass a bare null literal elsewhere probably need the same cast now, so that still needs a look. The wrapper doesn't watch the source adapter for changes, so a caller whose data changes probably has to set the adapter again.

A test should check three things: the row count matches, each row's text comes from the list adapter, and passing null leaves the list empty.